The advert list misbehaves in three ways. The list can fail to show its rows, or log database errors, because its data goes away before the list draws. Long-pressing an advert deletes it, but the row stays on screen and the press then acts as a normal click, so the advert just deleted starts playing. Phone numbers in advert text are not recognised when they contain hyphens, while stray punctuation is accepted. The list should show its rows reliably, a long press should delete the advert, remove it from view and play nothing, and hyphenated numbers should be detected.

At present PopulateList creates an AppDb and a writable SQLiteDatabase as locals. It runs the joined Messages/Adverts query, wraps the cursor in a MergeCursor and hands it to a new AdvertisementAdapter. A finally block then closes the database. A CursorAdapter does not read its rows at that point. It reads them when the ListView binds views, which happens after PopulateList returns. By then the database under the cursor is already closed, so the list comes up empty or throws. Closing early is the wrong lifetime for a database that a live adapter still reads from.

I mean to move appDb and appWriteDb into instance fields and keep them open while the activity lives. PopulateList opens them only if appWriteDb is null or no longer open, so repeated calls reuse one connection. Those calls probably come from sorting, searching and, after this work, deleting. Before setListAdapter, I call changeCursor(null) on the current AdvertisementAdapter, if there is one, so the old cursor is closed as the new one replaces it. onDestroy does the same teardown in the right order: it detaches and closes the adapter's cursor first, then the SQLiteDatabase, then AppDb. I am not going to open a fresh helper per query or copy the rows into memory. The adapter is built around a cursor, and one connection held for the activity's life is the simplest lifetime that matches how it reads. If the query throws, the database stays open until onDestroy, which is acceptable.

The long-press listener calls Session.DeleteAdvertFromDb(rowId) and returns false. Returning false tells Android the press was not consumed, so a click follows and plays the advert that was just deleted. Nothing refreshes the list either, so the row stays visible. I want the listener to re-run activity.PopulateList(sortOrder) after the delete and return true. The activity and sortOrder references inside the adapter need a check to confirm they point at the current activity and the order in use. Because PopulateList now closes the previous cursor as it swaps in the new one, refreshing from inside the adapter does not leak.

The phone regex has a character class written as "\\d() -#". In that class " -#" is a range from space to '#', which matches '!' and '"' but not a literal hyphen. Escaping the hyphen makes the class mean digits, parentheses, space, hyphen and '#'. AlertDialogPlayAdvert carries the same pattern, so it needs the same fix to keep both places detecting the same numbers.

Tests should check several things. Rows appear after PopulateList returns and the list draws, with no closed-database error. After a long press the advert is gone from the adapter's data and no playback starts. Calling PopulateList twice leaves the first cursor closed. After onDestroy the cursor and the database are both closed. For the regex, a number written with hyphens should match as one span. Text broken only by '!' or '"' should no longer match as one span.